The Google Play Games bridge calls the game helper through opaque one-letter members (f(), b(), l(), j(), and a field b). These read as meaningless, and a field and a method share the same name b. It is hard to tell what the connection check, sign-in, sign-out and store-API trigger actually do. I want these calls to use the helper's descriptive names, with behaviour unchanged, so the bridge can be read and maintained safely.

Today gameCircleIsConnected returns getGameHelper().f() unchanged. postStartSignIn calls b(). postStartSignOut calls l(), but only when f() is true and m_GooglePlayInitialized is set. triggerStoreApi calls j() only when neither f() nor the field b is true. Two of the comments only repeat the letters back, so nobody can judge the guards. The worst spot is the field b next to the method b(): the store trigger reads a flag tied to connection state, and nothing in its name says so. From how each call is used, f() looks like the signed-in check, b() like user-started sign-in, l() like sign-out, j() like connect, and the field b like a "connecting" flag.

I'll call isSignedIn, beginUserInitiatedSignIn, signOut, connect and mConnecting instead. The helper class has to expose those names, probably by renaming members in that file. Any other callers of the old letters need the same treatment, and that still needs a check. I'll keep every condition exactly as it is: the sign-out guard and the double guard in triggerStoreApi. I'll rewrite the comments so they say what the check means. A test should confirm that connect is not called when the helper is signed in or already connecting.